The cut/copy/paste control collects nested graphs into a list whose type is the cryptically named `a` from the graph package. Nobody reading this code can tell what that list is for. We want a clearly named, documented graph-list type so the code is readable and maintainable.

Right now TSCutCopyPasteControl builds an instance of `com.ralrotro.graph.a`, and TSNestingManager.buildAllNestedGraphList fills it with the graphs nested under the main display graph. The code then casts it to TSDList and inserts the main display graph at index 0, so a backward walk reaches it last. The name `a` says nothing about what the list holds, and it forces a reader to dig through the graph package to learn it is just a list. I'm adding a public TSGraphList that extends TSDList and has an empty constructor, documented as a list of graphs, and using it here.

Behaviour must not change. The insertion at index 0 and the backward-walk ordering described in the comment stay as they are. The explicit TSDList cast becomes redundant but harmless, so I leave it. buildAllNestedGraphList probably declares its parameter as `a`. That signature, and any other users of `a`, still need a look and may need to move to TSGraphList too. A test should confirm that the collected list holds all nested graphs with the main display graph first.